The stamp recharge screen no longer builds against the reorganised shared layer. The preference store has moved packages, and the application-level state and base-activity hooks it relies on have been renamed. The sibling recharge and profile screens are being moved over to the new names in the same pass. This screen should do the same, so the project compiles again and everything works as before. That means the login redirect, the initial balance display, the stamp tag load, the refresh after a purchase, and the back-key retain dialog while the balance is unchanged.

Today this activity reaches into several places that are being renamed project-wide. It imports PreferenceStore from core.prefs. It reads the stamp balance through MyApplication.accountInfo and stores the jump target in MyApplication.jumpClass. It checks login with MyApplication.getCurrentUser(), sends unauthenticated users off with IntentUtils.redirectToLogin, and passes getActivity() to every adapter, view helper and API send. It writes back the refreshed balance through MyApplication.updateLocationWithAltitude, which is an odd name for a balance update. It overrides onBackKeyDown. None of these names survive the reorganisation, so the file has to follow.

The other files in this pass show the target vocabulary. PreferenceStore now lives in core.util. The user object is MyApplication.currentUser, and the return target is MyApplication.returnActivityClass. Contexts are obtained with getContext(). The login fallback goes through IntentUtils.startActivity with the same class argument. RechargeVoiceActivity already makes exactly these substitutions, and keeping the two recharge screens in step is the simplest way to avoid drift. So I plan a mechanical rename here, not a restructure. Every call keeps its request code (111 for stamp tags, 120 for balance) and the "refresh_balance" tag, and the balance update keeps its argument order: null, then fcoin, then stamp. The back hook becomes handleKeyDown, and the super call changes with it. The base class probably dispatches back presses through that name now, and I should confirm it before relying on it. If the override name is wrong, the retain dialog silently stops appearing rather than failing to compile, unless the method is annotated. It is annotated with @Override, which will catch a mismatch.

One semantic point needs care. Before, the balance came from accountInfo and the login test used getCurrentUser(). After, both read currentUser. In onCreate, formattedBalance is computed from the stamp before the null check on the user. If currentUser is null at that moment, the formatting line dereferences it before the redirect can run. Whether accountInfo could previously be non-null while the user was absent still needs a look, because this unifying rename may change what happens for a logged-out entry. I'm not reordering anything in this pass, but I want that path checked.

The redirect itself also deserves a check. The comment says it sends the user to login. The call now hands TchatRechargeStampActivity.class to IntentUtils.startActivity, mirroring RechargeVoiceActivity. I need to verify that startActivity does login routing with a return class the way redirectToLogin did, and doesn't simply relaunch this screen and loop.

Nothing else in the flow changes. onResume still consumes the "BuyStampSuccess" flag and requests the balance. The tag response still shows each section only when its list is non-null. The back handler still compares the formatted starting balance with the current one using the same "#,##0" pattern. Other callers of the old names, such as the remaining adapters and helpers, are presumably updated elsewhere in the same pass. A full build will tell me whether any usages remain.

For testing, a compile is the first gate. Beyond that, I want a check that a logged-out launch ends at the login screen and doesn't crash or reopen this screen. I also want one confirming that pressing back with an unchanged balance shows the recharge dialog and returns true, while a changed balance falls through to the base handling. Another should cover onResume with "BuyStampSuccess" set: it clears the flag, issues request 120, and updates the displayed balance from the response's stamp value.